A tracker made through the builder does not reliably see the app going to the foreground or background, or which activity is current, when a new Application instance appears. Completing a pending request can also fail on the wrong owner type. Both should just work.

In EventTask, the completion branch casts `owner` to LogFactory and reads `pendingRequests` to remove the entry for the payload key before it resumes the continuation. The owner that reaches this branch is probably of type `c_2` (an unclear name), and the map it holds is its field `h`. So the cast to LogFactory would probably throw instead of finding the request. I keep the existing order: remove first, so a second completion for the same key does nothing, then cancel the timeout. Only the owner type and field name change.

Separately, TrackerBuilder keeps a static `callbacks` and registers only when it is null. A later Application, such as a fresh one per Robolectric test, never gets lifecycle callbacks. I will remember the registered Application and register again when a different one arrives, rather than keep one global instance. A test should build a tracker, drive an activity through setup, pause and stop, then check that EventRegistry goes active and inactive, that ListenerRegistry records the activity, and that the source sees start, session, foreground, resumed and background in that order.